The donor row actions on a blood request (confirm a response, remove a donor, mark that they gave) need one consistent way to run. While one action is running the others should be locked out. A failure, including a timeout, should show a readable message on the row. A success should reload the row so it shows fresh data.

`DonorRowContent` wires all three callbacks through one runner that takes the scope, the shared `busy` flag, `errorMsg` and the `reload` counter. It needs that runner in this UI file, next to `RequestProgress` and `UndoNotice`, and visible to that composable. I'm making it an internal function taking `MutableState`/`MutableIntState` directly rather than a composable or a class. The row already holds those states, so passing them in keeps the call sites one line each.

The runner returns at once if `busy` is already set, so a double tap can't start a second request. Otherwise it sets `busy`, clears the old error and launches the block. On success it bumps the counter and the row reloads. On failure it catches `Throwable` and stores `e.userText()`. Real cancellation is rethrown, but `TimeoutCancellationException` counts as an ordinary error, matching how `JoinRulePart` treats it. `busy` goes back to false after a success or a caught failure. Tests should check that a second call while busy is ignored, that the counter bumps exactly once on success, and that a timeout shows its message.